The comments around the interstitial counter in the feed's article-open path describe things the code doesn't do. One claims the next ad is requested, another that an ad is requested when none is loaded. They should say what the counter calls actually do, so nobody misreads how ad pacing works.

When an article is selected and `interstitialAd` is cached, the code calls `InterstitialAdManager.INSTANCE.updateInterstitialCounter(this, "INTERSTITIAL_FEED")` and then shows the ad. The comment says this requests the next ad, but the call only updates the counter. In the else branch the article opens at once, and the counter is updated only when `isInterstitialDue` is false. The comment there says an ad is requested "only if none is loaded yet", which is also not what the condition checks. The source list has the same kind of confusion: its comment talks about resetting the counter in the not-due case, where the counter probably advances instead.

I am only rewording comments. Behaviour stays as it is. In the feed, the ad path restarts the counter as the ad is shown, and the no-ad path advances it only while no ad is due. In the source fragment, "reset" becomes "advances". I should still look at `updateInterstitialCounter` itself to confirm that it restarts when an ad is due and increments otherwise. With no logic change, the useful test is behavioural: clicking an article in a feed with no cached ad must still start `ArticleViewActivity` straight away.